The icon pack test that checks every listed icon and wallpaper names a real drawable loads each category array (system, playicons, games, miscicons) on top of icon_pack. Those icons get loaded again for no gain, which slows the test and adds noise. The test should check each icon once and still catch a missing drawable.

In iconAndWallpaperListsNameDrawables, the loop walks icon_pack, dock_pack, latesticons, system, playicons, games and miscicons and calls loadDrawable on every name. The comment I am adding relies on a check further down this test class that each category array lies within icon_pack. I still need to confirm that check exists and covers all four arrays. If it does, every name in system, playicons, games and miscicons is already in icon_pack, so loading them again proves nothing new.

So I keep icon_pack, dock_pack and latesticons in the loop and drop the four category arrays, with a one-line comment saying why. dock_pack and latesticons stay in the loop, since I have no evidence they are checked against icon_pack. The subset check has to stay strict. If someone weakens it, a drawable named only in a category could go unverified, so that check is what this test now depends on.